The injector factory for BadVerifyRequestDialog implements an interface with unclear names (q9.a_2.a_3, with a single method a). It should be a standard dagger.android AndroidInjector.Factory, like the other dialog, fragment and activity factories, so that it fits the injection framework and is readable.

Today SecondDialogInjectorFactory holds the AppComponent and implements q9.a_2.a_3. Its method a(Object) casts the argument to BadVerifyRequestDialog and calls getClass() so that a null dialog fails with a NullPointerException. It then returns a q9.a_2 injector that holds only the component. The names say nothing about their role. Judging by their shape, q9.a_2 is the members injector and a_3 is its factory. I could rename that local interface, but the sibling factories and members injectors all need the same treatment and should sit on the real dagger.android types. So I implement AndroidInjector.Factory, rename a to create, and have it return AndroidInjector.

The body stays as it is. The null check still throws, and a wrong type still fails at the cast. The returned injector is probably SecondDialogMembersInjector, which moves to AndroidInjector with inject(Object). I still need to check any callers of a(...) and any map or binding typed as q9.a_2.a_3. A test should check three things: create returns an AndroidInjector for a BadVerifyRequestDialog, create with null throws a NullPointerException, and inject sets the dialog's injector and analyticsManager.